The tests in PushPartTest have a few weak spots. The PushInfo preparation test waits on every live DispatchThread. That includes threads left running by earlier tests, so it can stall or become flaky depending on test order. The download test checks results in roundabout ways, with a null-equality check and a byte-to-string conversion, and its failure messages are less clear than they should be. A comment in the battery test also misdescribes what the blank names stand for. The tests should be order-independent, with precise assertions and an accurate comment.

The PushInfo test calls info.onPrepare(context), then loops over Thread.getAllStackTraces() and joins any thread whose class simple name is "DispatchThread", with a 20000 ms timeout each. The catch is that it picks up any DispatchThread, including long-lived ones started by other tests in the same JVM. If one of those never ends, the test sits through the full timeout for each such thread. I want to wait only for threads that onPrepare itself starts. So I take a snapshot of the live thread set just before the call and skip any DispatchThread that was already in it. That is simpler than tracking threads through the code under test. It stays correct even if the dispatching spins up several workers. One edge case: a thread that was already running and happens to do our work would not be joined. That seems unlikely, because the test's assertions depend on the new dispatch.

In the download test, assertEquals(null, ...) becomes assertNull, which states the intent directly. The "chunk" check currently decodes the returned bytes as UTF-8 and compares strings. If downloadBytes returned null there, the String constructor would throw a NullPointerException instead of giving a clean assertion failure. assertArrayEquals against "chunk".getBytes("UTF-8") compares the raw payload exactly and reports a null result properly. Both need new static imports, and the snapshot needs java.util.Set. The failed counter check stays as it is.

The battery test comment says status and level are both read under a blank hidden extra name. More accurately, the intent action and the extra names are both blank, and the status 40 stored under that name counts as not charging. I'm fixing the wording only, not the behaviour.